PermissionUtils decides for itself whether a permission is granted, with its own handling of all-files access, while the shared permission library already answers that question. Two copies of this logic can drift and give different answers. PermissionUtils should rely on the library's check, keeping only the rule that before Android 11 the storage permission counts as all-files access.

Today isGranted first calls ContextCompat.checkSelfPermission. If that is not granted and the permission is MANAGE_EXTERNAL_STORAGE, it uses Environment.isExternalStorageManager on Android 11 and above, and WRITE_EXTERNAL_STORAGE below that. Everything else returns false. This duplicates what the shared PermissionHelper in lib.permission.util is meant to do. The related changes move screen-size and image-size code onto shared utilities in the same way. I want one place that decides "granted," so this class should call PermissionHelper.isGranted.

The one rule I keep locally is the pre-R mapping. When the permission is MANAGE_EXTERNAL_STORAGE and SDK_INT is below R, I ask the helper about WRITE_EXTERNAL_STORAGE. Every other case goes straight to the helper. That lets me drop the PackageManager, Environment and ContextCompat imports.

The risk is the R-and-above case. The old code relied on isExternalStorageManager there, because checkSelfPermission does not reflect that setting. I still need to confirm that PermissionHelper.isGranted handles MANAGE_EXTERNAL_STORAGE that way. If it does not, all-files access would read as denied even when the user has enabled it. Tests should cover three cases. On R and above, MANAGE_EXTERNAL_STORAGE should follow the external-storage-manager state. Below R, it should follow the WRITE_EXTERNAL_STORAGE grant. Ordinary runtime permissions should match the helper's answer.